The login user-selection screen is one of the last places still built on the old helper packages: the old avatar drawable, the old role formatter and service lookup, the old view finder and status-bar helper, and a Glide call chain made of single-letter methods nobody can read. The login, popup and home screens have moved to the app's shared avatar, view-finder, string and dependency-injection code, and to the standard Glide and AndroidX APIs. This screen should move too, so that it builds against the same code and looks and behaves exactly as it does today.

Right now `onCreate` does four things through old helpers. It sets the light status bar on API 30 and up with `BundleUtils.setLightStatusBar`. It checks the required children through `views.ViewFinder` using `R.ViewIds` constants. It gets the `AccountRepository` with `RoleFormatter.get(AccountRepository.class, null, null)`. Then it builds each user row from the `lName`, `fName`, `photoUrl` and `role` fields on `LoginSession`. The avatar is an `avatar.AvatarDrawable` filled with `setFillColor`, cached per row index in `avatarCache`. The photo is loaded through a chain of `k` objects whose method names (`n`, `M`, `g`, `c`, `t`, `J`) don't say what they do.

The neighbouring screens now import `app.classroom.core.ui.avatar.AvatarDrawable`, `app.util.ViewFinder`, `app.util.StringUtils`, `org.koin.java.KoinJavaComponent`, Glide with `DiskCacheStrategy`, and the AndroidX view compat classes. So this screen is still tied to the older code. I want the same behaviour on the shared pieces, not a redesign.

The status bar is the simplest part. The call already sits inside the `SDK_INT >= 30` check, so I can call `getInsetsController().setSystemBarsAppearance` on the window directly. I use `APPEARANCE_LIGHT_STATUS_BARS` as the mask, and as the value when `lightStatusBar` is true, 0 otherwise. That way the flag is cleared as well as set, and the other bar appearances stay as they are.

The ids move from `R.ViewIds` to `R.id`, in the same check order, so the first missing child is still the one reported. The repository comes from `KoinJavaComponent.get`. The role label comes from `StringUtils.formatRole(user.getRole())`. Fields become getters (`getLName`, `getFName`, `getPhotoUrl`), probably because `LoginSession` now exposes properties instead of public fields. `needsRefresh()` is still used for the name colour. The new avatar class takes the same constructor order: first name, border colour, last name. But the fill call is now `setBackgroundColor`, and I still need to check that it paints the same area that `setFillColor` did.

For the image, I could wrap the old chain in a helper, but the other screens already use Glide's fluent API, and readability is the point. So I write `Glide.with(this).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()`, `placeholder(cached)` and `into(avatarView)`. The comment describes the result as "loaded center-cropped" with the avatar as placeholder. I read the old `g(ImageOptions.centerCrop)` and `c()` steps as the crop and a loading option. How they map one to one isn't fully clear to me, so I check the result on a device. The `x4_2` sizing calls are not part of this move and stay as they are.

Once nothing imports `BundleUtils`, `RoleFormatter`, `ImageOptions` or the old `ViewFinder` and `AvatarDrawable` from this class, those packages may become removable. That still needs a project-wide look before deleting anything.

A test should check several things. Every stored account appears in the order `getAll` returns it, and an empty repository gives an empty list. Each row shows "first last" in the colour picked by `needsRefresh`. The status label matches `StringUtils.formatRole` for each role. A row's avatar is built once per index and reused as the placeholder. Logout and remove stay hidden. Removing a required child from the layout reports that child's `R.id` name. On API 30 and up, the light-status-bar appearance bit follows `lightStatusBar` both ways.